In MainListFragment, the click handlers declared with @OnClick never fire. Tapping those views in the list screen does nothing. The annotated handlers should respond to taps as intended, because users currently can't reach the actions they trigger.

MainListFragment imports butterknife.OnClick and probably annotates some methods with it. In onCreateView it inflates R.layout.dgzs_fragment_list and then looks up the toolbar, appbar_layout and rl_header by hand with findViewById. Nothing binds ButterKnife to the fragment, so the generated binding that wires the @OnClick listeners never runs and those taps are dropped. The fix is to call ButterKnife.bind(this, view) right after inflation, before the manual lookups, so the listeners attach to the inflated view.

The alternative is to replace the annotations with setOnClickListener calls, for example through the DebouncedClickListener that is already imported. That rewrites every handler, while binding keeps them as written. Two things still need a look: whether a @BindView field expects a view id the layout lacks, since bind would then throw, and whether the Unbinder should be kept and released in onDestroyView. A test should tap each annotated view and confirm its handler runs.